The event-bus enum is named EventType2. The name gives no hint of what the enum is for and suggests it is a leftover second version. Listeners and posters throughout the app should refer to bus events by a clear, descriptive type name so the event code is easier to read and maintain.

In SplashActivity, onEvent(EventType2, Bundle) overrides the listener callback and ignores every event by returning false. Nothing about its behaviour is wrong. The issue is only the enum's name, which is shared by EventListener implementers such as BaseActivity, WallFragment, MeetingRoomFragment, MqttChatManager and WorkingHoursDialog, and by EventBus.post callers. I'm renaming the type to BusEventType and keeping every constant as it is: REFRESH, CHAT_MESSAGE_RECEIVED, ROOMS_UPDATED and the rest. That way only the type identifier changes, and the logic in each handler stays the same.

Because onEvent and isEventAllowed are overrides, each implementer's signature has to be updated in the same step. Otherwise the @Override annotations stop compiling, or methods silently stop overriding. That covers the EventListener interface itself, EventBus, and other files I still need to check. For this file, the import and the parameter type change, and the method still returns false. Compiling the whole project is the main check. A bus test should also confirm that posting a BusEventType still reaches listeners and that return values are unchanged.